The vehicle detail screen has two problems. First, the call button dials the co-worker number exactly as stored, with surrounding whitespace, dashes and inner spaces left in. A cleaned-up version of the number is already computed in the code but never used. Second, the street-view check builds its HTML/JavaScript with coordinates formatted by the device's default locale. On devices using a comma as the decimal separator, this breaks the GLatLng call, so street-view detection fails. Both should work the same regardless of number formatting or device language.

In the call branch, when `showsCoWorkerPhone()` is true and `getEcmState()` is non-null and non-empty, the code builds `phoneNumberString`. It trims the state and strips "-" and " ". Then it ignores that value and builds the tel URI from the raw `getEcmState()`. The cleaned string is dead code, and the dialer gets whatever formatting the data carries. The fix is to build the URI from `phoneNumberString`. The nearby comment should say the cleaned number is used, not the number "exactly as returned". The rest stays as it is: ACTION_CALL dials immediately, and a missing permission throws an exception that is caught and logged. Other separators such as parentheses or dots are not stripped. I am not widening the cleaning here, only using what is already computed.

The street-view HTML comes from `String.format` with `%f` placeholders for latitude and longitude inside `new GLatLng(%f, %f)`. Without a locale argument, `%f` uses the default locale. In German or French, for example, a value like 48.2 becomes "48,200000". That turns the JavaScript call into four arguments or a syntax error, so the answer never reaches `Android.hasStreetview`.

Passing `Locale.US` pins the decimal point. I prefer this to string concatenation of doubles because it leaves the template and its `%s` script slot unchanged. The file then needs a `java.util.Locale` import. A test should format the page with the default locale set to one that uses a comma and check the output contains "GLatLng(" followed by dot-separated numbers. Another test should check that a stored number such as " 0123-45 67 " produces the URI "tel:01234567".